The device-registration mutation adapter no longer fits the typed adapter helpers that the rest of the GraphQL layer now uses. The mutation, its heartbeat type and the typename and ID adapters are now strongly typed, with camelCase data fields, but this adapter still calls helper names that don't line up with them, so the module does not build. I want it to build again while parsing and writing exactly the same JSON as before, so device registration and the heartbeat save keep working.

Right now DeviceRegisterAdapter2 builds its field adapters with Adapters.nonNullable and Adapters.booleanAdapter. That happens in both resolve and accept, for registerFull, device_register and currentuser_heartbeat_save. Around it, CurrentUserRegisterMutation has moved to camelCase fields (deviceRegister, currentuserHeartbeatSave) and a CurrentuserHeartbeatSave type. SourceTypenameAdapter and IdAdapter13 are now generic Resolvers over concrete types instead of taking Any and casting. The adapter already reads and writes value.deviceRegister and value.currentuserHeartbeatSave, so the mismatch left is the helper names. I'll switch to Adapters.notNull and Adapters.BooleanAdapter, which I expect are the typed entry points those generic resolvers are meant to plug into. I still need to confirm in Adapters that both exist with the signatures I assume, including the two-argument notNull form used around SourceTypenameAdapter.

I could add local aliases that keep the old names, but that would leave two spellings for the same helpers. Renaming at the six call sites is smaller and keeps this adapter in line with its neighbours. I'm not touching the wrapping. registerFull stays nullable around a non-null inner adapter, and the heartbeat stays non-null only, which matches the missingField check. The written JSON keys "registerFull", "device_register" and "currentuser_heartbeat_save" also stay the same.

A test should round-trip a payload with registerFull null, device_register false and a heartbeat id. It should check that false is still read as present. It should also check that leaving out currentuser_heartbeat_save or device_register fails through missingField instead of producing a partial Data.